The ValU options view model uses field names that don't fit the screen. The down payment input is called amountInput. The cash back and gift card inputs are otpInput and phoneInput. The financed amount is totalAmount. Readers keep mistaking what each field holds. Rename these fields and their uses after the down payment, cash back, gift card and financing concepts they actually hold, with no change in behavior.

ResetOptionsTask collects every emission of the view model's amountInput. It parses the text with FragmentObservers.parseAmount into feeAmount, then calls updateTotalAmount. The binding writes the down payment field into amountInput, so "fee" and "total" describe this flow wrongly. The value is the down payment, and the update recomputes the amount left to finance. The comment already says this, but the code names contradict it. I am renaming these together with the view model's fields: amountInput, feeAmount, totalAmount and updateTotalAmount. A comment or a local alias would only paper over the problem.

In this task that means collecting downPaymentInput, writing downPayment, and calling updateFinancedAmount. The collect-until-completion-or-cancel behavior and the parsing stay exactly as they are. Every caller has to move in step: CollectFirstFlow, FragmentActionTask (which also reads getFinancedAmount), the binding's bindInput calls, and probably other observers I still need to check. A test should pin that emitting a down payment string updates downPayment and recomputes the financed amount as before, for example order 500.0 with down payment 20.0 giving 480.0.